The nested helper classes in ServiceProviderDetailActivity (the two refresh handlers and the provider-list and call-back subscribers) store their owning activity in a field named `this$0`. The matching holders in ServiceProviderMoreDetailActivity do the same, plus one `this$1`. The name says nothing about what the field holds, looks like a synthetic compiler artifact, and makes the shared runnables and listeners that reach through it hard to read. I want these back-references to have plain descriptive names, with behaviour left exactly as it is, so the refresh, list-loading and call-back code reads clearly.

Each of the four static nested classes here (PullRefreshHandler, SecondRefreshHandler, ProviderListSubscriber and CallbackRequestSubscriber) takes a ServiceProviderDetailActivity in its constructor and keeps it in a final field called `this$0`. The subscribers then call `runOnUiThread` and `setProviders` through that field. The name is unclear: these are static classes, so the field is an ordinary reference, and the odd spelling only hides that. I will rename it to `activity`, which is what the constructor parameter is already called. Assigning `this.activity = activity` then reads naturally.

The field has package-level access, and other classes read it directly. ServiceProviderDelayedRunnable uses it for cases 1–3, where it stops refreshing, swaps visibility and shows the no-data text and toast. ServiceProviderDialogListener calls `initCode` through both refresh handlers, and ServiceProviderResultRunnable uses it for the call-back cases 4 and 5. All of those references have to change together, or the build breaks. The same pattern exists in ServiceProviderMoreDetailActivity's DetailsSubscriber, RatingDialogHolder, CallRequestSubscriber, ReportClick and RatingSubscriber. The nested ReportSubscriber's `this$1` points to its ReportClick, so I will call that one `click`. ServiceProviderDelayedRunnable case 4 and ServiceProviderMoreDetailDismissListener reach into those classes, so I rename them in the same pass to keep the naming consistent across both activities.

I considered turning these into real inner classes and dropping the explicit field. That would change how the dispatching runnables cast and reach the activity, and it goes beyond a rename. A plain field rename keeps every caller's shape the same. I am not adding accessor methods either, because the runnables already access fields directly and a getter would add noise without changing anything.

Behaviour must stay the same, and that includes the existing quirks. The raw `8`/`0` visibility values and `0` toast lengths stay, and so do the error path that re-enters `onError` from inside `onNext`'s UI runnable and the `equals("200")` status check. Any remaining `this$0` or `this$1` references elsewhere in the project still need a search before I'm done. The compiler is the main check. A test should confirm that a failed provider-list request still hides the progress bar, shows the no-data layout and stops the refresh indicator. It should also confirm that pull to refresh still triggers `initCode("0", "0", "", "")` and clears refreshing after the delay.